TestRepository's constructor handles a failed admin login separately from failed namespace and node-type registration, with duplicated shutdown logic. Cleanup after a failed construction should live in one place: log out the session if one was opened, and shut down the started repository unless registration finished.

Right now the constructor has two try blocks. The first wraps loginAdministrative(null), shuts the repository down if a RepositoryException or RuntimeException comes out of it, and rethrows. Only after that does the second try start. It registers namespaces and node types, and its finally calls session.logout() and then repo.shutdown() when registered is still false. So the shutdown-on-failure rule is written twice, and the first copy has its own catch with multi-catch rethrow semantics to keep in step with the second.

I want to move the login inside the existing try and start session off as null. Then the one finally covers every failure path. The null check on session has to go in, because when login throws there is no session to log out, but registered is still false, so repo.shutdown() still runs exactly once. A test should make login fail and check that the repository is shut down and nothing throws a NullPointerException. It should also make registration fail after a good login and check that the session is logged out and the repository shut down.